When the bottom popup list opens or closes, only the native blocking overlay reacts. The page's JavaScript never learns that the list was shown or hidden, so the web UI cannot keep its own state in step with the popup. It should be told on both transitions.

Right now the popup listener in AbstractBrowserPage$5 only deals with the overlay. On show, it makes the app root visible, and only from Ice Cream Sandwich on. On dismiss, it starts the browser's hideAnimation on that root. Nothing reaches the web layer. The page already handles bottom-bar events through an onBottomBarEvent JavaScript function, so I'll send a 'ShowPopupList' event from onPopupShow and a 'HidePopupList' event from onPopupDismiss. Both go through runJS on the host, with an empty second argument.

The calls sit outside the API-level check, because the page needs the event on every OS version, not only where the overlay animates. A small private helper keeps the two calls alike. It guards against a null mHufHost and does nothing until jsRootLoaded() is true. Events fired before the JavaScript root has loaded are simply dropped rather than queued. That seems fine: a page that hasn't loaded has no list state to keep in step. A test should open and dismiss the popup and check that the JavaScript receives both calls. It should also check that nothing is run while the root is not loaded.